On a book's page, the user can open the edit dialog to change the title, author and tags, but cannot change the book's cover. They should be able to pick an image from the device and have it become the cover. The copy and store step can take a moment, so while it runs the dialog should show that an update is in progress, and it should clear that state when the work finishes or fails. If the picked image cannot be copied, the current cover stays as it is. The previous cover file should not be left behind on disk once it has been replaced.

BookViewModel builds uiState by combining three sources, merged, daily and bookmarkState, into BookDetailUiState.of, and stateIn starts with a hand-written initial BookDetailUiState. Nothing in it takes an image URI, and the state has no field for a cover update in progress. The page sets up a GetContent picker, so I need a view-model entry point that accepts the URI, and a flag the edit dialog can read as its updating indicator.

I add a private MutableStateFlow<Boolean> called coverUpdating and make it a fourth source of the combine. BookDetailUiState.of then takes the flag, and the initial state gets one more trailing false. Both of those live in the state class, which still needs a matching update. replaceCover(uri) launches in viewModelScope and sets the flag to true. It then runs SuspendTaskRunner case 0 on Dispatchers.IO; that copies the file through DocumentParser.load and gives back a path, or null when the copy fails. The runner is a suspend lambda on CoroutineScope, so it needs an unchecked cast to fit withContext. When the path is not null, I call bookSource.replaceCoverPath(bookId, path), which repoints the book and deletes the old file. I could have put the copy inline or in a separate use case, but the runner already holds that logic, so reusing it keeps one code path. A try/finally resets the flag so an exception cannot leave the dialog stuck on "updating". A null path leaves the existing cover untouched.

A test should check two things. First, a successful pick changes the book's cover path and removes the old file. Second, uiState.updating is true during the operation and false afterwards, including when the copy fails and the cover stays the same.